The GraphQL client shows up in the codebase under several names: ApiClient, ApolloClient, ApolloQueryExecutor and GraphQlClient. Repositories and DI definitions disagree about which one they take or resolve. All of them should depend on one Apollo client type so that injection stays consistent and the client has a single source of truth.

Right now the AccountServiceDefinition factory builds WebViewTokenRepository from the scope's IO dispatcher and passes `scope.get<ApiClient>()` as its apolloClient. Other definitions and repositories use ApolloClient, ApolloQueryExecutor or GraphQlClient for what is probably the same thing. With that many types, a constructor can expect one type while its definition resolves another, and Koin only reports the mismatch when the object is built. I'm moving every consumer to `app.apollo.ApolloClientWrapper`. Changing each call site is more thorough than binding aliases in the module, and aliases would keep the confusing names alive.

In this file I only swap the import, the type argument and the doc comment. The dispatcher stays as it is, and definition parameters are still ignored. The doc comment needs updating too. I still have to check that WebViewTokenRepository's constructor parameter is now ApolloClientWrapper, and that a module actually provides ApolloClientWrapper. A Koin module check or verify test should confirm every definition resolves.